The classroom problem-list dialog, where a student picks a problem and asks for help, still uses the older shared helpers: the generic request sending with its result callback, the dialog-backed callback wrapper, the room-id preference check, and the image-loading calls made on the view itself. Those helpers are being reworked across the app, as the other classroom dialog already shows for image loading. This dialog needs to move to the reworked forms so it keeps building and behaves as before. Listing questions, submitting a request, the once-per-room help rule and the background and check icons must all be unchanged.

Right now the dialog makes two network calls through one generic path. The question list goes through ApiProvider.withDisposable(disposable).send(request).onResult, and the commit goes through ApiProvider.callBackWithDialog(baseActivity).send(request).onResult. Whether help is enabled depends on AppPrefs.isClassroomHelpSentRoomId(config.roomId) along with the teacher-exited, refresh-enabled and course-begun flags. Images are loaded with ivBottomBg.loadResWithCorner(...) and holder.selectIcon.loadResImage(...), which are called on the view itself. The shared code behind all of these is changing, so this file has to follow, and the other classroom dialog is already moving to loadResWithCorner(this, ...).

For networking I'll use named operations in place of the generic send. Listing becomes listRecourseQuestions(request) on the same withDisposable(disposable) chain, so the request still ends with the dialog's disposable. Committing becomes ApiProvider.withRecourseApi(baseActivity).commitRecourse(request). Both return something I subscribe to, and the response lambdas keep their current bodies. I could keep send and change only the result call, but naming each operation keeps the request and response types together. It also means this dialog stops depending on callBackWithDialog. I still need to check whether withRecourseApi gives the same visible feedback around the commit that callBackWithDialog did, probably a progress dialog, since the user would notice if that went away.

The success paths must stay the same. In the list callback, errNo == 0 is the only branch that updates data, and an empty or failed response leaves the previous list in place rather than clearing it. In the commit callback, isCommitting is reset before the errNo check. I need to confirm the error lambda passed to subscribe also resets isCommitting, otherwise a failed network call could leave the dialog stuck in the committing state. I also want to see what the new subscribe does with an error lambda compared with onResult, since its signature may differ.

The preference lookup becomes AppPrefs.hasSentClassroomHelp(config.roomId). The negation and the rest of the helpEnabled expression stay the same, so after a successful commit the room is still recorded and later dialogs in that room still turn help off. The image calls change to loadResWithCorner(ivBottomBg, R.drawable.pop_img_bg_star, R.dimen.dialog_classroom_corner_radius) and loadResImage(holder.selectIcon, ...), keeping the same drawables: pop_icon_check_l when the row is selected and pop_icon_uncheck otherwise.

Tests should check these points. A failed or empty list response leaves the earlier questions shown. A successful commit marks the room, so a new dialog for that room opens with help disabled. A failed commit clears isCommitting. Selecting a row shows its background and the checked icon while the other rows show the unchecked one. Any other callers of the old helpers probably need the same update.